The timesheet day screen still pushes its UI events to the view model by calling `onNext` on its action handler. That is reactive-stream subject vocabulary, and the event-handler type these fragments depend on is meant to move away from it. The screen should hand each user action to the view model through the handler's own dispatch call, like the other screens being updated. What the user sees must not change: the same events fire for the same taps, toggles, picks and dismissals, and unmatched rows still send nothing.

Today every user action in TimesheetDayFragment ends in `actionHandler.onNext(...)`. That covers the CTA click, the time-picker callback, the off-reason pick and the no-break confirmation. It also covers `onDialogDismissed`, which sends `OffReasonSelect(null)` only when the dismissed dialog is an `OffReasonPickerDialog`. The row click and toggle handlers first build an event with a `when` and then send it with `event?.let(actionHandler::onNext)`, so a null from an unmatched row is dropped. The trouble is only the dispatch call: `onNext` ties this fragment to an Rx-style subject API. The handler type probably now offers `send` as its public way to accept events, or is about to.

I could keep an `onNext` alias on the handler so no call sites change, but that keeps the old vocabulary in place and defeats the point. So I rename each call to `send`. I keep the method-reference form in the two `let` calls, and I need to check that `send` is a plain, non-suspending, single-argument function, or `actionHandler::send` will not resolve cleanly. The other screens are moving the same way. Some of their sinks take `post` rather than `send`, so each call site has to follow its own handler type and not a blind search-and-replace.

The meaning has to stay exactly the same. `onStatusSelected` still passes a possibly-null reason straight through. The dismissal path still sends a deliberate null selection, but only for the off-reason picker. Unmatched rows still send nothing. A test should check that each callback emits exactly one expected `TimesheetBreakEvent` with the right payload. It should also check that dismissing any other dialog, or clicking or toggling an unmatched row, emits nothing.